The request code for editing or adding flowsheet readings is a bare literal 12345, repeated where activities are started and where onActivityResult checks for it, including in a helper that launches the add-readings screen for another fragment. Since the values must match for rows to refresh after a reading is added or edited, they should come from a single shared definition so they cannot drift apart.

Right now FlowsheetDetailFragment starts AddFlowsheetReadingsActivity and FlowsheetRowDetailActivity with request code 12345, and onActivityResult reloads readings only when the code equals 12345 and the result is RESULT_OK. TrackMyHealthHelper starts the add-readings activity with the same literal, and its comment says the caller's fragment must check for that same value. Nothing ties these together except that someone typed the same number in each place, so a change in one spot would silently stop the refresh.

I'll reference one constant, FlowsheetRowDetailFragment.REQUEST_EDIT_READINGS, at every launch site and in the onActivityResult check. Putting it on FlowsheetRowDetailFragment makes sense because the row detail flow already shares this code with add-readings, and the helper can reach it from there. That constant probably still has to be declared with the value 12345 so behaviour doesn't change, and any other uses of 12345 in the project still need a look. A test should confirm that returning RESULT_OK from either the add-readings or the row-detail screen still triggers a reload, and that a non-OK result does not.